When an event is logged before a device id exists, the tracking manager buffers it and reports failure to the caller, but then still tries to send it right away. The caller can get a second result, and the event may end up buffered twice. Such events should only be buffered for the later group submit. The connectivity check before a group submit should also use the same clear network check as the rest of the app.

The single-event path checks `InfoStorage.deviceId`. If it is empty, it adds the event to `bufferEventList` and invokes `action(false)`, but there is no return, so it falls through to `TrackReporter.sendYoungEvents`. That sends an event with no device id and runs the callback a second time. Because failed sends are buffered for a later group submit, the same event is probably buffered twice. Returning straight after `action.invoke(false)` fixes this and leaves `submitEventByGroup` to send the event once a device id exists. I prefer an early return to wrapping the send in an else, because the rest of the function stays flat.

Separately, `submitEventByGroup` gates on a helper with an unclear name, `VvBbBbBbBbBbUu_2.BbUuVvBbBbUuVvBbVv()`. I'm switching it to `NetworkUtils.isConnected()`, along with the ad loader and behavior reporter, so every gate reads the same. The behaviour should stay the same, but that still needs a check. A test should pin down that, with an empty device id, logging an event buffers it exactly once, calls `action` once with false, and never reaches `TrackReporter`.